Calling setAlpha on RoundRectDrawable has no visible effect on the stroke or the fill. The alpha lands on the shared paint, but it is lost when each layer's color is applied just before drawing. Fades and other alpha animations on views that use this drawable therefore do nothing. setAlpha should scale the opacity of both the stroke and the fill.

Right now setAlpha writes the value straight into paint.alpha and invalidates. During draw, both the stroke branch and the fill branch call applyColor with strokeColor or fillColor. Setting a color on a Paint replaces its alpha with the color's own alpha channel, so whatever setAlpha stored is wiped out before drawShape runs. The alpha the caller asked for never survives to the canvas. I can't simply skip applyColor, and I can't set the alpha once up front, because each layer has its own color and that color's alpha must still count.

My plan is to keep the requested value in its own field, drawAlpha, starting at 255. After applyColor runs in each branch, I scale the resulting paint alpha by drawAlpha / 255. This multiplies the color's own alpha by the drawable's alpha instead of overwriting it, so semi-transparent colors stay proportionally translucent. At 255 the output is identical to before. Since applyColor takes the rect, it may set something like a shader, so a test should cover that case as well as a plain color. I still need to check whether getAlpha, the shadow paint, or the opacity reporting should also use drawAlpha. A test should check that a drawable with setAlpha(128) and an opaque fill draws with alpha 128, and that a fill color with 50% alpha draws at about 25%.